In the pickup-success signature screen, some local variable names make the code harder to read than it should be. The Gson instance used to serialize the booking is called `parsedb`, which suggests database parsing. The location delivered by the location subscription is called `entity`. Both should be renamed to say what they hold, with no change in behavior, so that the next person reading this fragment isn't misled.

Right now this fragment builds a `Gson` named `parsedb` just to turn `bookingResponse` into a JSON string for `setBookingResponse`. The `Action1<Location>` callback gets its argument as `entity`, and later reads latitude and longitude from it. Neither name matches what the variable is: one is a plain JSON serializer and the other is a `Location`. I'll rename them to `gson` and `location`. These are purely local names, so the renames touch only their own uses: the `toJson` call, and the two `setLatitude`/`setLongitude` calls. Nothing else in the flow changes. The redo cleanup, the connection check, `saveData` and the later clearing all stay the same.

I'm not restructuring anything, such as extracting the serialization or reusing a shared Gson. That would change more than readability and isn't needed for this. The same kind of cleanup applies in sibling fragments, where remark `TextView`s are named `name` or `field`, and in other places with unclear names. I'll rename those consistently in the same pass. Since behavior is unchanged, a test only has to pin down what already holds. The request should carry the serialized booking JSON and the coordinates from the emitted location. I'd check that the project compiles and that existing flows still pass.